The DAO that stores a user's total XP and per-level XP writes table and column names as raw string literals ("user_stats", "user_level_stats", "userId", "xp", "level") in every insert, replace and query. The same names are spelled out by hand in other DAOs and probably in the schema code. A typo or rename in one place would go unnoticed until a query fails or returns nothing at runtime. The stats DAO should refer to the same shared definitions of table and column names that the rest of the database layer uses. Its behaviour must not change.

Today UserStatsDao builds every statement from inline literals. The method that writes the total puts "userId" and "xp" into a ContentValues and calls db.replace on "user_stats". The comment says replace both creates the row and resets the total. The loader queries "user_stats" for "userId" and "xp" with a "userId=?" selection. The level-stat code inserts "userId", "level" and "xp" into "user_level_stats". It reads that table with a "userId=?" selection when it builds the level map, and with "userId=? and level=?" when it fetches a single level's XP. None of these strings is tied to the definitions that create the tables. Nothing enforces that they agree.

The problem is duplication, not faulty logic. The same names show up across DAOs: UserPlayDao repeats "userId" and the user_plays columns. Any drift between the schema and one DAO's spelling becomes a silent runtime error. I want one place to own these identifiers. That place is the DatabaseConstants class in com.welvano.commons.database, next to DatabaseHandler. I will reference its TABLE_USER_STATS, TABLE_USER_LEVEL_STATS, KEY_USERID, KEY_XP and KEY_LEVEL constants. The same pass covers UserPlayDao, and the activities get the same treatment for Flurry event names and intent extra keys.

I could define private static constants inside UserStatsDao. That would still leave each DAO with its own copy of "userId" and wouldn't link the DAOs to the schema. A shared constants class avoids both problems. For the selections I concatenate the constant with "=?" and keep the placeholders and bound arguments as they are. That way the queries stay parameterised, and the two-column selection keeps its " and " join. I am not changing the default of user 1 when userId is null, the replace semantics, the order of the projections, or how the cursors and the database are closed.

The main risk is a constant whose value differs from the literal it replaces. For example, KEY_USERID might be "user_id" when "userId" is what the table uses. That would break reads and writes against existing installs' databases. I still need to check that each constant's value matches the literal exactly, and that DatabaseHandler's CREATE TABLE statements use the same values, ideally via these same constants. Nothing else about the call sites changes.

A test should pin down round trips. Writing a user's total XP and reading it back should return the same value. Writing it a second time should overwrite, not duplicate. Inserting a level's XP should make it appear both in the per-user level map and in the single-level lookup, and another userId must not see it. Running against a fresh database built by DatabaseHandler proves the constants match the schema.